The day-withdraw dialog, like several other screens, gets its layout and view IDs from an `AppResources` class, imported from `app.client.main` in some places and `app.sdk.base` in others. The app's generated resource class lives in the `com.drama.lycheevideo` package, and that is where these references should resolve. The dialog should inflate `dialog_day_withdraw` and find `tv_days`, `tv_action` and `iv_close` through the app's own resources, so it builds and shows the right views. Its behaviour must not change.

Today `DayWithdrawDialog.onCreate` calls `setContentView` with `AppResources.layout.dialog_day_withdraw` and looks up `tv_days`, `tv_action` and `iv_close` through `AppResources.id`, imported from `app.client.main`. The same pattern appears in the red packet dialog, the debug info page, the newcomer reward screen and the privacy screen. Some of those import `AppResources` from `app.sdk.base` instead, so there is no single source for these IDs. The app's own `R` is `com.drama.lycheevideo.R`. Making every screen reference it directly removes that split, and the IDs then come from the same generated class as the layouts themselves.

I could keep `AppResources` and only align its package. That would still leave an extra layer that has to track every new layout and ID. I'll swap the import and the four references here, and do the same in the sibling screens. No logic changes: the model validation, the per-day text, the `alipayEveryDayWithdrawEnum == 3` check and both close paths stay exactly as they are.

Before building I need to confirm that `dialog_day_withdraw` and the three IDs exist under the app module's `R`. If a layout actually lives in a library module, a merged `R` still exposes it, but I'll check. I also need to search for any remaining `AppResources` users in the files not covered here. A test should launch the dialog with a valid `DayWithdrawListModel` and assert that the day list and action text render. With `currentDay` out of range, it should assert that the dialog finishes immediately.